The GIF decoder's bitmap provider adapter only hands out byte arrays. It cannot supply or take back frame bitmaps, int pixel arrays, or used byte buffers. As a result it does not fully serve the decoder's provider contract. It should obtain and return all of these through the existing pools, so GIF frame decoding reuses memory instead of allocating fresh each time.

ByteArrayPoolAdapter implements GifDecoder.BitmapProvider, but today it only covers obtaining byte arrays. When arrayPool is null it allocates a new byte[] of the requested size, and otherwise it asks arrayPool for one. The provider contract also expects bitmap obtain and release, byte[] release, and int[] obtain and release. So the class falls short of the interface. Even where it would compile, the decoder would have no way to recycle its scratch buffers or frame bitmaps.

I'll route bitmaps through the bitmap pool. Obtaining uses getDirty, because the decoder overwrites every pixel and clearing is wasted work; releasing puts the bitmap back. Int arrays follow the same null-fallback pattern as byte arrays: allocate when arrayPool is null, otherwise use the pool. Both release methods quietly do nothing when arrayPool is null, so arrays that were allocated are simply dropped. The bitmap methods assume pool itself is never null, which I should confirm against the constructor. Tests should check that a released array or bitmap reaches the matching pool, and that the null-arrayPool path still returns arrays of the requested size without throwing.